The ad manager is hard to read. Every ad request builds its URL through a long, wrapped StringBuilder chain, and bindService declares a local connection with the same name as a static field, so readers mistake which one is used. The same clutter runs through the surrounding activities and callbacks: unclear parameter names, builder chains in log calls, and raw numbers where named animation constants exist. I want these files cleaned up so each request's URL and intent reads plainly, with no change to what is requested, logged or bound.

Right now each loader in AdsManager builds its request URL the same way. It wraps AppUtil.getBaseUrl() in String.valueOf, feeds that to a new StringBuilder, appends the path from getInteractiveAdsPath, getMiniAdsPath, getMoreCustomAdsPath, getSingleCustomAdsPath or getTableScreenAdsPath, and calls toString. It takes two wrapped lines to say "base plus path". The mini ads path is built this way in two separate places. In bindService, a local DownServiceConnection named conn is created and passed to ServiceBinder.getInstance().bind. The comment has to explain that this local shadows the static conn field, which tells me the name itself is a trap.

Nothing here is broken in behaviour, so this is only a readability pass. I'll write each URL as plain concatenation of getBaseUrl() and the matching path getter. Java compiles that to an equivalent builder, so the request URLs stay the same. For the shadowing, I'll rename the local to connection so it no longer collides with the field. The comment then only needs to say that the static field is not set here. That fact stays true and probably deserves its own look, but assigning the field would change behaviour, and this pass should not do that.

I considered adding a small helper that takes a path and returns base plus path. The call sites would get shorter still. But a one-line concatenation is already clear, and a helper adds a name readers have to look up. It also wouldn't fit most of the other files, which concatenate literals like "detail.php" or log text rather than path getters; only DevFuns joins a path getter, getMosaicPath, to the base URL. Plain concatenation reads the same everywhere.

The edge case to check is a null base URL. String.valueOf(null) on an Object yields "null", and string concatenation also renders a null reference as "null". So the result is identical even in that case. The path getters were appended raw before and are concatenated raw now, which is the same. I'm also not touching the returned-data type, ad type, parser or callback settings next to each URL. Only the URL expression and the local variable's name change.

The same cleanup goes into the neighbouring files. DetailLoader builds its detail URL and DevFuns builds its mosaic URL with concatenation. The DevFuns debug log about failed score apps and the DetailDataCallback result log become concatenations. Vague parameter names get real ones: scoredetailactivity and detailloader, mutltype/afterMutltype become fromGroup/toGroup, packageAdd becomes packageName, and obj/flag become error/fromCache where the meaning is clear. I'll use this.field assignments in constructors. In MainActivity I'll replace the raw animation numbers with the AdsManager.ADS_ANIMI_* constants. Those constants need a check that they hold the same values the literals did. Further files probably need the same treatment, and each rename must be applied consistently within its method.

A test should pin down that each loader's RequestVo gets a request URL equal to getBaseUrl() followed by the relevant path. It should also pin down that bindService still passes a fresh DownServiceConnection to the binder. For MainActivity, a check that each animation option still sends the same value to setMiniAdsAnimi and setInteractiveAnimiType would catch a wrong constant mapping.